Several player and level names in the game code mislead readers. The value that tracks health is called ammo, and the check that tells whether the player stands on a piece is called hitCeiling. The names should say what the code really does, with no change in gameplay.

In LevelScene, the skill gauge is drawn only while the player is active and game.player.ammo is above zero, clipped to ammo * 34 / 3 pixels wide and 7 high. Player's own comment admits ammo "acts as health too". hitCeiling has nothing to do with ceilings. Per its doc it returns false after snapping player.y to a nearby piece's y + 13, and true when no piece is under the player. So "true" means the player is in the air, and the name should say that. I'm renaming the method to isInAir and ammo to health. In Player, cooldown becomes immunity and delay becomes fallSpeed. savedScore becomes savedCameraX, since it stores a camera X.

This is naming only. The gauge condition and width keep the same arithmetic. Player.save and load write and read the three ints in the same order, so existing saves still load. Every caller of hitCeiling, probably including Player's landing helper, still needs a look so it compiles. In RulesTest, landingOnABoard should keep checking true at y 100, false at y 115 and a snap to 120. The blinking and health-cap tests should keep the 3 and 1 health values under the new names.